Two problems show up in the create-event wizard. Event start and end times that are saved from the date step can carry stray seconds and milliseconds, even though users only ever pick hours and minutes. Also, after an event is created, the confirmation subtitle drops the year when the event starts on today's calendar day in a later year, so it reads as if the event were today. Saved times should be whole minutes, and the subtitle should name the year whenever the start falls in a different year.

I want both problems pinned down from the wizard's side. In the first, CreateEventViewModel builds its default start, "today + 7 days, 16:00 to 23:00" for the selected zone, and hands the result to the wizard through saveEvent. The instant it saves probably comes from a calendar that still holds the current seconds and milliseconds, and nothing truncates them. The test selects "Eastern Time" with the prefs zone set to America/New_York, runs initDefaultStart and saveEvent, and asserts that startTime and endTime in the draft are exact multiples of 60000. That matches the edit form, which the edit-side rules already treat as keeping whole minutes.

The second problem is in the subtitle built once the date step creates the event. My guess is that it decides whether to print the year by comparing only the day of the year, so the same day in another year counts as "today" and the year is dropped. The fix should compare the whole date, year included, and not just tweak the day check.

For the test I give the wizard a valid e-mail, host, name and a unique event code so that saveEventInfo really creates the event. Then I pick a start in UTC four years ahead with today's day of year. Four years keeps leap years in step, so that day exists. The test waits for loading to finish, expects STEP_CREATED, and checks that the subtitle contains ", <year> at ".